Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This clutters every emptiness check and makes plain checks look like special cases. These checks should read as simple string-emptiness tests, and each one should behave exactly as it does today.

In PersonMainFragment, the check on user_thumb.getS() and the check on money both cast a String to CharSequence before calling StringUtils.isEmpty. The same pattern repeats in the moments activities, LoginHelper and GrabOrderCallback. Since String is a CharSequence, the cast does nothing. It only adds noise. I still need to confirm that StringUtils.isEmpty accepts a String argument without the cast. If it has an overload, I need to check that dropping the cast does not switch to an overload with different null or whitespace handling. That would change behaviour, for example for the money balance text.

I'm removing the cast at each call site rather than adding a wrapper, because the plain call is what the code should have said all along. The other files need the same edit. The conditions, branches and fallbacks stay exactly as they are. A test should show that isEmpty still returns the same result for null, "" and non-empty strings. It should also show that an empty money value still leaves the balance text untouched.